After a calculation, the cylinder surface-area screen hides the soft keyboard by asking the currently focused view for its window token. When no view holds focus, that lookup gives nothing and the app crashes instead of showing the result. Hiding the keyboard must never crash, whatever has focus.

Right now, once valid input gets past the checks, the code calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). The comment above it already admits that getCurrentFocus() may return null when no view has focus, and then the getWindowToken call throws. A calculation that succeeds can therefore still crash the activity. The token I need belongs to the window, not to any one view, so I'll take it from getWindow().getDecorView(). The decor view exists for as long as the activity has a window, and that fixes the problem at its source. Putting a null check around getCurrentFocus() would stop the crash but would silently leave the keyboard up.

The call still happens only after valid input, with the same flag, so I'll trim the comment to say just that. The same getCurrentFocus() pattern appears in many sibling canvas activities, and they need the same fix. A test should press calculate with nothing focused and check that the activity survives and the keyboard closes.